The tab presenter still uses the old names for the control registry's active context and for session error reporting, while other presenters are moving to a shared new vocabulary. Update it so error reporting and enabled-state evaluation keep working consistently across presenters.

Today the tab presenter decides its enabled state by passing `host.getControlRegistry().getCurrent()` into `data.isShown`. When a requested tab index is not visible, it calls `showMessage` on `AppMain.appRepository` with the formatted `TabIndexNotVisible` text and returns false. Its tab-changed listener attaches a `ProfileItem` for `TabChanged`. If that throws, the listener reports two messages through `session.showMessage` (the exception text, then "Problem processing FormControl_Changed event.") and sets `session.errorOccurred`. The signature, date picker and list view presenters are switching to the new registry accessor, the error-line method and the renamed error flag. This presenter has to follow, or the code base ends up with two vocabularies, and probably the old names stop compiling.

I could keep thin deprecated aliases instead, but the other presenters are moving in the same step, so one consistent set of names is cleaner. Behaviour must stay the same. The invisible-index branch still returns false after reporting, and the catch still records both lines in the same order and raises the flag. I still need to check that the new accessor returns what `isShown` expects, since the name suggests a boolean. Tests should pin down three things: an invisible index returns false and records the formatted error line; a listener exception records both lines and sets the flag; and the enabled state follows `isShown`.